In the control editor's composable lambdas, such as the text style toggle and the size slider, `invoke` copies fields into identically named or aliased locals before using them. These copies add noise and obscure where values come from. Clean them up without changing behaviour.

Right now `TextStyleToggleLambda.invoke` shadows `this.styleKind` with a local `styleKind` and then switches on it. Further down, the underline case copies `this.onToggle` into a local just before passing it to `ColorSetting.ToggleSwitchRow`. `SizeSliderLambda` does the same with `type`, `action`, `onValueChange` and `state`, and renames the last two to `function1` and `editSizeState`, so a reader has to map each alias back to its field. I plan to drop the locals and read the fields directly. The fields look final to me, though I should confirm that. If they are, the values seen inside each branch are the same as before, including what `changed` and `changedInstance` compare in the remember checks and what gets captured into `SizeValueChange`.

I am not hoisting fields into new locals with better names, because using the field names directly is simpler. What needs care is that no parameter or other local now shadows a field name. The `invoke` parameters are `modifier`, `composer` and `changed`, which do not clash. In `SizeSliderLambda` the `changed` in `shouldExecute` needs a look. Existing behaviour tests should still pass unchanged. Specifically, toggling underline should still call `onToggle`, and the width and height fields should still rebuild their callback only when the listener, the state or the action changes, or when nothing is remembered yet.